Test Javadoc comments still carry scenario codes like "S2/S3:", "S35", "S39" and "S40" in front of their descriptions. These labels point at a numbering that readers of the tests cannot look up, and they clutter the text. The comments should describe behaviour in plain words alone.

In FenetreConnexionTest, the class Javadoc opens with "S2/S3:", and the comment on quitterDepuisLaConnexionFermeSepiaProprement opens with "S40:". FenetreParametresTest has the same kind of labels, in its class comment, on uneCopieParDefaut and on quitterApresLesCuvesDeLaConnexion. The description after each code already says what the test checks, such as choosing sectors and tanks at login, or QUITTER closing SEPIA cleanly. So the codes add nothing a reader can use. I remove only the prefix or the parenthetical codes and keep the rest of each sentence word for word. Where a sentence now starts with what followed the code, I capitalise its first word.

No test logic, annotation or assertion changes, so behaviour cannot shift. The only check is that both classes still compile. Other test files probably carry the same kind of codes, and a search for comments starting with "S" and a number would find them, so the wording stays consistent across the suite.